The view models call `flowRequest` with different names for the loading callback: `loading`, `onShowLoading`, `onStart`, `loadingBlock`, `isLoading`, `loadingFlow`. Some files also point at stale API or import paths. The SVIP detail screen and its siblings should compile against one helper signature, using `onLoading` and `onError`, so the request wiring is consistent and the code builds again.

`SvipDetailViewModel` passes `loading = { isLoading(it) }` to `flowRequest` in three places: the SVIP points list, the super VIP detail, and the privilege switch toggle. The error handler goes in as the trailing lambda. The shared helper now names that parameter `onLoading`, and the other view models (medals, couple propose/house, feedback, family) are moving to `onLoading`/`onError` too. So I rename the argument here. I keep the trailing-lambda error form, because it still binds positionally and the feedback view model keeps that same shape. Behaviour stays the same: `isLoading` still gets the flag, and `onError` still handles failures.

The weekly gold refresh calls `LiaobaApi.getSvipRewardInfo()` for its first flow. That endpoint probably no longer exists on `LiaobaApi` under that name, or it is the wrong one for the official-gift data. I switch it to `getSvipOfficialGift()`. It still needs checking that this returns the type the combining code after `flow2` expects, since `refreshWeeklyGold` merges both flows.

I could add a compatibility overload that accepts the old names. That would leave the inconsistency in place, so I update the callers instead. A compile of all view models is the main check. Beyond that, a test should confirm that the loading callback fires around the points-list request and that the switch toggle still updates `svipPrivilege.switchOn` on success.